The fitting ("ПРИМЕРКА") screen reads its secondary text from the old field name on `ListItemData`. The shared list item model now calls that text `detail`, so the screen no longer compiles and must show the new field under the item's name.

Right now `FittingScreen` shows the "ПРИМЕРКА" label, the fitting's `name` in one line, and then, only when `fitting.description` is non-null, a small spacer and that description capped at two lines with ellipsis. The model change moves this optional text to a property called `detail`, so both the null check and the `Text` argument point at a field that no longer exists. I'm switching both to `fitting.detail` and leaving the layout alone: same spacers, same colors, same styles, same `maxLines`.

I could use a safe call with an elvis default. I won't, because a plain null check followed by use of the same stable property keeps the smart cast and preserves the current behavior of drawing nothing when the text is missing. Other screens that read the old field probably need the same rename, so that still needs a look. A test should confirm the detail text appears when it is set, and that neither the extra spacer nor any secondary text appears when it is null.